On foldable devices the page never learns about the hinge: it cannot tell whether the screen is folded or where the fold splits it. The app should keep the web page informed of fold posture and screen segments while the activity is visible, and stop once it is stopped.

MainActivity currently registers the updater and files plugins, calls super.onCreate and enables edge-to-edge, and nothing more. The DisplayFeatures class in com.getcapacitor can already expose fold state to the page and push updates to window.__osDisplayFeatures. However, it is package-private, and its constructor, start and stop are package-private too, so the app package cannot use it. I make the class and those three members public. In onCreate, after super.onCreate, I create a DisplayFeatures from the activity and bridge.getWebView(). The bridge only exists at that point.

I tie listening to the start/stop lifecycle rather than create/destroy. Fold reports are delivered on the main executor, so a stopped activity should not keep a window-layout listener registered. In onStart I call super first and then start. In onStop I call stop first and then super. A Robolectric test should use WindowLayoutInfoPublisherRule with a vertical fold. It should check three things: FLAT gives two segments with "continuous", HALF_OPENED gives "folded", and an empty report gives one segment. After the controller stops, a new fold report must push no further update. The test WebView shadow also needs to take its parent's measured size, so that the segments have real dimensions.